The stream stop dialog's composable is hard to read and maintain. Its calls on the composer and its null checks go through short, unclear member names, so nobody can tell at a glance where groups start and end, when the body is skipped, or how remembered values are stored. The comments repeat those same names. The dialog should read in terms of the ordinary Compose runtime vocabulary, consistent with the neighbouring dialogs and lambdas that are moving the same way. Its behaviour must not change: the same skipping, remembered formatters and states, null checks and restart scope.

Today showStopDialog takes a composer typed as c0.q_2 and drives it through one- and two-letter members. It calls e0 with a key, f and h for change checks, F and W for the skip path, j to read composition locals, c0, Q, n0 and p(false) around the remembered formatters and states, and t to get a scope whose field d is assigned a ContentLambda. The null checks use Intrinsics.e with the parameter name first. The logic is sound, but what each call means is unclear from the names, and the comments inherit that. The neighbouring ReminderDialogs, ContentLambda and EpgBoxContent are being moved to the standard Composer API, so this file should match them.

The mapping follows the call shapes. e0 opens the restart group, so it becomes startRestartGroup. That method returns a Composer, so I reassign the parameter from its result rather than calling it for side effect only. f on a value becomes changed, and h on a lambda becomes changedInstance. F and W become getSkipping and skipToGroupEnd, and j becomes consume. For the remembered values, c0 becomes startReplaceGroup, Q becomes rememberedValue, n0 becomes updateRememberedValue and p(false) becomes endReplaceGroup. The empty marker c0.l_2.a becomes Composer.Companion.getEmpty(). t becomes endRestartGroup, which gives a ScopeUpdateScope. Writing field d directly becomes a call to updateScope with the same ContentLambda.

I prefer naming the real API over wrapping the opaque calls in local helpers with readable names. Helpers would add a layer that every other composable would have to copy. The other files are adopting the library names directly, so this file should too. The type of the local `empty` stays c0.e_2. I need to confirm that getEmpty()'s return type still assigns to it, or widen the local if it does not.

The null checks need care. Intrinsics.e takes the name first and the value second, while checkNotNullParameter takes the value first and then the name. Swapping carelessly would check the string literal and never throw. The flag arithmetic must stay exact. Bits 4 or 2 come from streamName and 32 or 16 from onConfirm, ORed with 3072. The body skips only when the flags masked with 1171 equal 1170 and the composer is skipping. The restart lambda still receives the original `changed`, not the merged flags, and modifier2 as chosen on each path.

Other places have to follow. BuilderFormats.nextRemembered receives this composer, so its parameter type probably needs to accept Composer; I still need to look at it. ContentLambda with kind 2 is invoked by the restart scope with a Composer, and its cases are being retyped in step. The calls to Z.v0_2.a and k0.i_2.c also take the composer, and they need a check that their parameter types accept Composer. I will rewrite the comments to use the new names so they describe the code as it reads.

A test should pin down four things. Passing null for streamName, onConfirm or onDismiss must throw, naming that parameter. Across recompositions the date formatter, time formatter and the four states must be reused and not rebuilt, so an edited date or time survives. Before any edit, the date and time fields must start at the same instant, and the duration must start at defaultDurationMillis, 3600000 ms. When the skip condition holds, the content must not be re-emitted. A recompose through the restart scope must still show the dialog with the same stream name and callbacks.